The booking DAO has stopped fitting the rest of the data layer. It resolves cursor columns through a helper on a preference-library layout class, `R$layout.i`. Its paging factory is cast to an unclear type, `d.v.i1`. It also still refers to the booking's pre-order flag and to the `PageDao` interface by outdated names. Sibling DAOs and the reservation cursor mapper are moving to Room's own utilities, and this class should follow. The goal is a booking DAO that builds against the current `Booking` model and `PageDao`. Database columns and read/write behaviour must stay the same.

Today `BookingDaoImpl` resolves every column index with `R$layout.i(_cursor, name)`, an import from `androidx.preference`. It does this in three separate query callables: the single-row one that returns null on an empty cursor, the list one, and a third single-row one. All of them look up the same nineteen columns, from `id` through `shop_city_timezone`. The paging source comes from an anonymous `DataSource.Factory<Integer, Booking>` that is cast to `i1` from `d.v` and then to `PagingSource`. What `i1` offers is unclear, and nothing else about it explains itself. The class also implements `PageDao<Booking>` and reads `value.isPreOrderExists` in both the insert binder and the update binder.

The trouble is that these references no longer agree with the code around them. The sibling DAOs and `ReservationCursorMapper` are switching from `R$layout.i` to `CursorUtil.getColumnIndexOrThrow`. The `Booking` field is probably now called `isPreOrderedExists`. `PageDao` apparently no longer takes a type argument, though I want to confirm its declaration before dropping `<Booking>`. A column helper living on a preference layout class is also hard to trust. `getColumnIndexOrThrow` says plainly what each lookup needs: an index, or a failure if the column is missing.

For the paging factory, I could just drop the cast to `i1` and keep the anonymous `DataSource.Factory`. But the cursor mapper needs to reach back to this DAO. So I give the factory a named inner abstract class that extends `DataSource.Factory<Integer, Booking>` and exposes `dao = BookingDaoImpl.this`. `pagingSource()` then instantiates it anonymously with the same `create()` body. Because it is an inner class, the outer instance is always available and no extra constructor argument is needed. Making it abstract keeps `create()` at the use site, so the SQL `SELECT * FROM bookings ORDER BY index_in_response ASC` and the table invalidation setup stay where they are.

The flag rename needs care. Only the Java field changes. The column is still `is_pre_order_exists`, the cursor index variable keeps its name, and the binders still write to position 9 in the insert and update statements. The three-state encoding stays as it is: null becomes SQL NULL, true becomes 1 and false becomes 0. The mapper's comment says any non-zero value reads back as true, so that behaviour must also survive. The three query callables keep their empty-result behaviour. The single-row ones return null when `moveToFirst` fails, and the list one returns an empty list presized by `getCount()`.

The same helper swap has to happen in `ReservationCursorMapper`, `OrderDaoImpl` and `OfferDaoImpl`. In `OrderDaoImpl`, the adapter overrides also move to the `createQuery`/`bind` and `bindLong`/`bindNull`/`bindString` names. The `Booking` field rename has to land in the model at the same moment, or neither side compiles. I also need to check other callers of `isPreOrderExists` and of `PageDao<...>`, and look at how the mapper uses the new `dao` handle.

A test should insert bookings with the pre-order flag set to null, true and false, read each back through the single-row and list queries, and check that the field round-trips with null kept as null. It should also confirm that an empty table gives null from the single-row query and an empty list from the list query. The paging source should return rows in ascending `index_in_response` order, with the nested shop and city filled in from the `shop_` and `shop_city_` columns. Finally, a cursor missing one of the expected columns should fail loudly rather than map a wrong index.